On the membership centre screen, tapping the pay button before the price plans have loaded crashes the app. A failed or error response from the user-centre request also ends up in the view setup and can break the screen. When the plans reload, for example on returning from another screen, the first plan shows as selected, but paying can charge a different, previously tapped plan. The screen should do nothing when there is nothing to pay for, should ignore failed responses, and should pay for the plan that is shown as selected.

The pay button's click handler reads mDapter.getData().get(mPosition) with no check. If the list is still empty, that throws. The success callback of the user-centre request assigns body.getData() to userCenterBean and calls initView() whatever the result code is. So a failed response probably hands initView null or partial data, and initView calls getAppPayPriceVOList().get(0) on it. initView also marks item 0 as checked and sets the new data on the adapter, but it leaves mPosition where it was. After a reload, the checkmark and the index used for payment no longer match.

I'll return early from the click handler when the adapter data is empty, rather than disabling the button, which would need state handling elsewhere. I'll call initView only when getSubCode() is 10000. handleRefreshResponse will still run in every case, so the response is still handled. initView will reset mPosition to 0. A test should click pay before the plans load and expect no crash. It should then select a later plan, force a reload, and check that the amount charged is the first plan's price.